When a user changes language or store on Home, for example from the English Saudi store to the Arabic one, the address form keeps showing the region names fetched for the old store. Picking a district fills in an English region name, and the region picker lists English names. Suggestions for regions and districts should follow the store that is chosen now.

MainActivity already has a reset sequence that runs when the store changes. It pulls singletons out of the Koin registry and resets them: it clears CurrentBoutiquePickupGateway, calls resetClients on ApiService, clears the StoreConfigGateway cache, and cancels the CHECK_INACTIVITY_WORK unique work. Two gateways are not in that sequence. RegionSuggestionsGateway keeps a per-country map, regionLookups. DistrictSuggestionsGateway keeps districtLookups keyed by the city string. Their comments say entries live for the gateway's lifetime and are never removed, so once a country or city has been looked up, the old store's results are returned with no new query. That is why an English "Riyadh Region" survives the switch to sa_ar.

The most direct fix is to give each gateway a clear() that empties its map and to call both from the same spot that already clears StoreConfigGateway. Keying the caches by store would also work, but it would keep stale entries around and make the lookup keys more complex. Clearing on store change matches how the other gateways here are handled. Clearing while a lookup is still in flight could let a late result repopulate a cache entry with the old store's data; the async paths of findDistrict and the region query still need a look for that. The gateway comments should now say the entries last until clear(). A test should cover the sa_en→sa_ar journey: after the switch, picking Riyadh fills in "منطقة الرياض", and the region picker offers the Arabic names.